Several request function codes for the phone-binding, mobile-check, forgot-password code check and push client-id binding flows are defined as constants inside individual dialogs, or written as a bare number in a request bean. They sit outside the project's central table of network function codes. That makes them hard to find and easy to duplicate or get wrong. They should live alongside the other request codes, and each caller should refer to that single definition.

SendBindingSMSDialog currently declares its own BIND_MOBILE (10190) and CHECK_MOBILE (10191) as public static Integers. The function field defaults to BIND_MOBILE. setPositiveButton sets function to BIND_MOBILE, and setPositiveButton1 switches it to CHECK_MOBILE. SendFgPwSMSDialog2 keeps a public copy of CHECK_CODE (10090), and BindCIDRequestBean passes a literal 10041 to its super constructor. Every other request code is already in NetConstans, so these are the odd ones out.

I'll add BIND_CID, CHECK_CODE, BIND_MOBILE and CHECK_MOBILE to NetConstans with the same values and a short comment on what they are for. Then I'll delete the local declarations, import NetConstans, and point each use at it. I could instead keep the dialog constants and have them alias the NetConstans ones, but that would just keep two names for one value. Because the dialog constants were public, other code may reference SendBindingSMSDialog.BIND_MOBILE or CHECK_MOBILE. I need to search for those references and update them, or the build breaks. The values must not change, so behaviour stays the same. A test should confirm that each flow still sends function codes 10190, 10191, 10090 and 10041 respectively, and that the dialog still defaults to BIND_MOBILE.